Analytics event calls go through an unclear helper, `com.umeng.a.c_2.c`. Nobody can tell from reading it what it does or that it belongs to the Umeng SDK. The calls should use the SDK's documented public event API, so the code reads clearly and keeps working across SDK updates. The same event names and trigger points should be kept, starting with the network sampling click in SettingActivity.

In SettingActivity, a click on mSamplingNetwork records the "wljc_wd" event by calling `c_2.c(this, ...)` and then calls presenter.startSampling(). The class is imported as `com.umeng.a.c_2`. That name says nothing about its purpose. It probably also is not a stable entry point, so a library update could break it. The same pattern appears in QueueDialog, HomePageActivity, MineTabFragment, ServiceInfoActivity and ServiceInfoPresenter, so I'm making the change across the whole project and not just in this file.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `MobclickAgent.onEvent(this, "wljc_wd")`. That is the SDK's documented event method. It takes the same context and event id, so the call order and the event strings stay the same. I'm not wrapping it in a helper of my own, because a direct call is clearest.

Two things still need a look. Any remaining use of `c_2` should be found, because once the import goes, a leftover reference won't compile. The dependency must expose MobclickAgent. A check should confirm that the sampling click still sends "wljc_wd" before sampling starts.